The product browse screen has several related glitches. Impressions for some products or banners are never logged because their id looks like the tail of an id that was already logged. Picking a product in select mode opens the write-review screen instead of just returning the product. Paging skips or repeats rows once banners are in the list, and starts from the wrong place after a fresh search. New results do not scroll back to the top. Reloading a store adds its header again each time. The list should page, track and display correctly.

Impression de-duplication keeps ids in loggedImpressionIds as "id;" pieces in one string and checks contains(id + ";"). That is a substring test, so id "12" matches an existing "112;" and its impression is silently dropped. Adding a leading ";" to the stored string before the check, and searching for ";" + id + ";", makes the match start at an entry boundary. The very first entry has no ";" before it, which is why the prefix goes on at check time rather than changing how ids are stored. That keeps the reset to "" in reloadProducts valid. A test should log "112" and then confirm that "12" still fires once.

In select mode the click handler calls WritePrdReviewActivity.startWithProduct before setResult and finish. The comment says the product is returned as JSON under "data" and the page closes instead of opening the detail page. So that launch is a leftover and has to go. The result payload itself stays products[position].

loadMore sets filter.offset to products.size plus pageOffset. The list probably holds banners and other non-product rows with a non-zero itemType, and those inflate the offset so the server skips products. Counting only itemType == 0 rows matches the server's offset, which counts products. I still need to confirm that 0 is the product type everywhere in the adapter. reloadProducts clears filter.offset but leaves pageOffset alone. So after a page picker jump, the next search's loadMore continues from that old page. Resetting pageOffset to 0 there fixes it. I should check that the page picker path sets pageOffset after calling reloadProducts, or the reset would undo its choice. Tests: with 20 products plus banners and pageOffset 40, the next offset is 60. After a reload, it restarts from the loaded product count.

scrollTo(0, 0) does nothing useful on a RecyclerView, because it manages scrolling through its layout manager. scrollToPosition(0) is the supported call. Finally, showMerchant builds a new HeadStoreDetailView and adds it as a header every time it runs, so headers pile up on reload. I'll keep a reference to the current store header and remove it before adding the new one. This mirrors the existing headView field for the designer header.